On the "Me" tab, the page-level retry action shares its state with the notifications row. A retry on the page therefore clears the notification row's state as a side effect. The page retry should use and clear its own state and leave the notifications row alone.

Right now the "Me" page builds an ActionTask2 with tag 16 as the retry handler. Its receiver is the view model, and its argument is `notifications`, the same state object the notification row uses. The retry clears that argument before reloading, so one retry on the page also resets the notification row. The two should be independent. The fix is to give the retry its own remembered MutableState<Boolean>, starting at false. I create it through the usual composer.rememberedValue / ComposerSentinels.EMPTY / updateRememberedValue pattern so it survives recomposition. Then I pass it as the retry's argument.

I'm reusing the existing ActionTask2 rather than adding a new task type, because only the target state is wrong. I also leave `notifications` in place, since the row still needs it. I should check that this remember call comes in a stable slot order relative to the launchedEffect before it, so the remembered values don't shift between compositions. A test should confirm two things: tapping retry on the page leaves the notification row's state unchanged, and the reload through the view model still runs.